AudioPlayback no longer builds against the current ExoAudioPlayer. Its pass-through members read the player's position, duration, loaded-media start time, bitrate estimate, volume, and loading and playing flags as properties. The player apparently exposes these as methods instead, so the class fails to compile.

The service layer now casts its playback to AudioPlayback to build the media session state, so this class has to compile and keep reporting the player's real values.

When no player exists, the existing fallbacks must not change: position 0 in the session state, the base-class values, a bitrate of 200000, volume 1, and false for both flags.

AudioPlayback wraps an optional ExoAudioPlayer held in mAudioPlayer. Each forwarding member checks for null and then reads a value from the player. The members are getState's position, bitrateEstimate, currentPosition, duration, loadedMediaStartTimeMs, volume, isLoading and isPlaying. All of them use Kotlin property syntax, as if the player declared vals or Java-style getters that Kotlin maps to properties. The bitrate read also carries a `!!`, which suggests the old accessor was nullable.

Property syntax does not resolve against the player as it is now, so this class does not compile. That matters because AudioServiceBase now casts requirePlayback() to AudioPlayback to call getState(). A likely cause is that ExoAudioPlayer declares these as ordinary Kotlin functions named getCurrentPosition(), getDuration(), isPlaying() and so on. Kotlin never turns its own functions into synthetic properties, so the fix is to call them as functions.

One alternative is to add properties on ExoAudioPlayer so the call sites stay untouched. I'd rather keep the player's API as it is and adapt here, since other callers probably use the method form already. I'm only switching each read to an explicit call and leaving the null checks and fallback values alone: 0L in getState, super.currentPosition, super.duration, super.loadedMediaStartTimeMs, 200000, 1f, and false. For the bitrate I'm dropping the `!!`, assuming getBitrateEstimate() returns a non-null Long. If it turns out to be nullable, the compiler will reject the Long getter, and I'll have to decide how to handle null rather than re-add a crash. That needs a look at the player's signature.

The file also needs the app's resource class imported from com.selrelix.zenneto. Other parts of the class probably reference resources, and after the package moves R no longer resolves implicitly. Around this file, AudioServiceBase has to cast to AudioPlayback instead of the old adapter type. It also switches its own duration and position reads to property form on the playback interface, and calls onPause() and abandonAudioFocus() for the MP3 path. The service class and its command imports are being renamed alongside. I should still check any other callers of AudioPlayback's members, because the overrides keep the same property names.

A test should build AudioPlayback with no player and assert every fallback: getState reports position 0, currentPosition and duration equal the base values, bitrateEstimate is 200000, volume is 1f, and isLoading and isPlaying are false. With a stubbed player, it should assert that each member returns exactly what the corresponding player method returns, including the position inside getState. The action mask also needs checking, for example 3126 when the state is STATE_STOPPED.